The history/track screen has two problems. First, the server sends each GPS point with an empty "addr", so every marker snippet and list row shows a blank address instead of the address stored on the log row. Second, the watch settings have a trajectory-line switch, but the history map never draws a line. When the switch is on, the points should be joined into a polyline. When it is off, only the markers should show.

In HistoryActivity each logged point's address comes from point.optString("addr", fallback), with the fallback being the cursor's column 1 when it isn't null. optString only uses the fallback when the key is missing. The server sends "addr" as an empty string, so the key exists and the empty value wins. The row address never reaches the snippet or the list. I need to treat an empty addr the same as a missing one: use c.getString(1) when the point's addr is empty and column 1 isn't null, and keep a non-empty point addr as it is. A null column 1 with an empty addr still gives an empty string. This is safe because column 1 is read only when it isn't null.

For the line, the points list is already built in display order, and it includes the "最近位置" point when that is added. After the list is filled, I add a polyline over all points when SPUtils.getHasLine(this) is true. I should probably check how that preference defaults and which control toggles it. The test should use an empty addr in the fixture and check that a list row ends with the row address "Gate 1002". It should then check that one polyline with 2 points appears. After the dev_manage_line switch is toggled, it should check for 2 markers and no polyline.